The guide withdrawal screen's test coverage only exercises the normal wallet path. Nothing checks what happens when a guide enters a malformed amount, such as a lone ".", or asks for more than their balance. Both cases need coverage, so that the correct error message appears and the balance is left untouched.

Today the guide job tests cover the wallet flow (g6_wallet), but no test drives WithMoneyAty with bad input. The screen takes the amount from et_fukuan and submits with btn_fukuan. A guide with alipay details filled in can reach submit with "." or with an amount above their balance. I want to pin down that "." produces the toast "请输入正确的金额", that 100 against a balance of "50.00" produces "余额不足", and that the stored balance is still "50.00" afterward. That last check proves the refusal happens before any deduction.

I'll add a sibling test next to g6_wallet. It uses a separate user, "3", logged in as 13900000003, so its state doesn't bleed into the wallet test. It sets the alipay fields so the screen doesn't stop earlier on missing account details. Both attempts run in one activity instance, which also checks that a second submit after an error still works. No production code changes are planned. If an assertion fails, the activity's validation probably needs a look.